Debug logging calls across the app use terse, cryptic LogUtils helpers like `h` and `c`, whose meaning is unclear from the name. Callers should log through a clearly named debug-level method instead, so that readers can tell what level each message is logged at.

In this consult list fragment, onFirstCompose and Content log through LogUtils.h, once at first compose, once when Content runs, and once inside the tickCallback that calls refresh. The message strings are fine. The problem is the method name: `h` says nothing about level or purpose. Elsewhere the same pattern appears with LogUtils.c taking a tag. I am switching every such call to LogUtils.debug and keeping the message text exactly as it is, so log output stays searchable by the same strings. The tick log still reads "InitView", which is a little misleading, but it is not what I am fixing here.

This only works if debug exists in both forms the callers use: a single message, and a tag plus a message. I still need to confirm that LogUtils offers both overloads, or add them. I also need to check whether any remaining callers still use h or c before deciding whether to remove those helpers. No behaviour changes beyond the logger call, so it is enough that the project compiles and debug output still appears.